The start test only checks that pressing back from a non-default tab returns to the dialpad. It does not cover what a second back press does. From the dialpad, back should send the app to the background without finishing it, so the phone service and UI state stay alive. We want test coverage that locks in this behaviour and guards against regressions.

Right now the test switches to the CONTACTS tab and sends a back key down/up pair through main.dispatchKeyEvent. It then calls settle() and asserts that UserInterface.getCurrentTabType() is DIALPAD and that main.isFinishing() is false. That covers only the first step. The second back press, made while already on the default tab, is where the app could easily finish by mistake. The intended behaviour is to move the task to the back instead, and nothing pins that down today.

Pressing back twice would mean copying the three-line key-event block, so I'll pull it into a small pressBack(AGEphone) helper next to touch() that sends both events and settles. After the first press I'll assert that shadowOf(main).isTaskMovedToBack() is still false, so it is clear the tab switch alone does not background the task. After the second press it should be true. Keeping the final assertFalse(main.isFinishing()) at the end makes sure that backgrounding never turns into finishing. This relies on the activity calling moveTaskToBack on back from the dialpad. I should check the back-key handling in AGEphone to confirm that before relying on the assertion. No production code needs to change here.